The clash config update logger casts the injected logger to the concrete DefaultLogger before logging. When a different AppLogger implementation is registered, this cast can fail. Success and failure of a config update should log through AppLogger, whatever implementation is supplied.

Right now UpdateConfigLogger builds its message in both branches. The message covers servers (null or their hashCode) and the rule. It then casts `logger` to `DefaultLogger` from `app.logging` and calls `logInfo`, or `logErrorWithCause` with the error. The logger probably comes from `ServiceLocator` keyed by `AppLogger`. Forcing it down to one concrete class ties this callback to that class. If something else is bound, it breaks at the cast. Both methods are called on the cast reference, so `AppLogger` probably declares them; I should confirm that. If it does, typing the calls against `AppLogger` is enough. I'd rather do that than keep the concrete cast and just guard it.

I'll drop the `app.logging.DefaultLogger` import and keep the tag string and message text exactly as they are. The sibling callbacks in `app.clash.config` do the same cast, so they need the same treatment. Among them are SetServersLogger, SetRuleCallback, SetRouteCallback, the auto-select callbacks and ApplyConfigCallback. A test should register an `AppLogger` that is not a `DefaultLogger` and drive both branches. It should check that the tag, the message and the passed-through error arrive unchanged, and that no exception is thrown.